When a tooltip's anchor sits near the right side of the window, the popup is placed with its left edge at the anchor gap. It then runs past the right side of the screen or sits in the wrong place. In this case the tooltip should sit flush against the window's right edge so it stays fully visible.

In the branch where tooltipCenterX is greater than maxRight, TooltipPositionProvider sets tooltipPosition.x to anchorGap. That copies the left-clamping branch, which makes sense when the tooltip overflows on the left. On the right it pins the popup to the wrong side. A wide popup near the right edge ends up starting at a small left offset instead of hugging the right boundary. The arrow offset there already grows with how far the centre goes past maxRight, so it assumes the popup is right-aligned. Only the x position disagrees with it.

The fix is to set x to windowSize.width minus popupContentSize.width, keep y unchanged, and update the comment. I am not adding edgeMargin to the position, because the arrow formula already subtracts 2 * edgeMargin. I should still check that the arrow then lines up with the anchor, since that formula and the flush position need to agree. A test should put the anchor near the right edge and assert that x + popup width equals the window width. It should also check the value passed to onArrowMoved.